Looking up an indoor device's defence areas by detector type can break when another thread changes the defence-area list mid-scan, for example with a concurrent-modification error. The lookup should return a consistent set of matching areas even under concurrent updates.

The filter by detector type calls getAllDefenceAreaWithClone and walks the result with a for-each loop. It adds every DefenceArea whose getDetectorType equals the requested type to a fresh local list. The name suggests a clone, but I have not confirmed whether that list is really private or still shared with whatever updates defence areas. If another thread can touch it during the loop, the iterator can fail or the scan can see a half-updated list. The smallest fix is to hold that list's monitor for the whole loop.

Locking on the returned list only helps if writers lock the same object, so I still need to check getAllDefenceAreaWithClone and its callers. Taking a snapshot first or switching to a concurrent collection would reach further than this one method. The local result list needs no lock. The matching objects are still added as-is, without copying. A test should pin down that only areas of the given type come back, and that a scan running while another thread edits the list neither throws nor returns other types.